Positioning a component inside its parent is spelled several different ways across the UI code: some screens call setLocation, others setPosition, others setOffset, even though each one only gives a child an x/y placement relative to its parent's layout. On the role selection screen this shows up on the class buttons, the portrait, the class icon and banner, the name-entry row and the description label. I want one consistent way of placing children used everywhere, so readers don't wonder whether the three names behave differently. The screens must look exactly as they do today.

Right now RoleSelectScreen places its children through setLocation. The six class buttons take their coordinates from buttonPositions before being arranged into rootPanel. The portrait sits at 25, 60, the class icon at 170, 22 and the banner at 177, 63, all inside infoPanel. The name-entry row sits at 15, 225. Inside that row, the prompt label, the random-name button and the name field each get 5, 0, which spaces them apart under the fillLastHorizontal layout. The description label sits at 25, 275. Other screens do the same job with setPosition (MeridianScene, FieldScreen, MeridianMenu) or setOffset (PurchaseListHandler, FateSidePanel, FateHuntScreen). Some of those setOffset calls are paired with setAlignment, so the value there acts as a shift from an aligned edge rather than an absolute spot.

The trouble is the naming, not the behaviour. setLocation reads like an absolute coordinate. setOffset reads like a nudge. Yet every call site seems to feed the same x/y margin that the parent's arrange pass uses. I settle on setMarginXY as the one name, because it describes what the layout actually does with the numbers: space kept before the child along each axis. It fits the aligned cases and the sequential row case equally well. I could instead keep setLocation and route the other two names to it, but that would keep the misleading "absolute position" reading. Keeping three aliases would leave the confusion that prompted this work.

The key check before touching call sites is that setMarginXY writes the same fields setLocation, setPosition and setOffset write today. If any of them stored a different value, the rename would quietly move widgets. In this file, the cases I care about most are the three row children with a margin of 5, 0. fillLastHorizontal probably stretches the last child, the name field, so its margin has to still be taken off the remaining width the same way. I also need to confirm the buttonPositions margins still combine with setPadding(90, 90) as before, so the button grid doesn't shift.

The same rename runs through LoginScreen, TooltipManager, LoginRewardDialog and the Meridian and Fate screens. Some of those files also move to dispatchArrange, fillBoth and setBackground where they used older names, so the container-side API gets tidied alongside the positioning calls. After that I search the whole tree for any remaining setLocation, setPosition or setOffset on components. Then I decide whether to delete the old methods outright so nothing can drift back to them.

A test should lay out RoleSelectScreen at a fixed size and check final child bounds before and after. The portrait, icon and banner should land at the same offsets inside infoPanel. The three row children should keep their 5-pixel horizontal gaps, with the name field still filling the rest of the row. Each of the six class buttons should match its buttonPositions entry. An equivalent check on one aligned case, such as a FateSidePanel corner slot with its 0, 20 margin, would confirm the aligned-shift meaning is preserved too.